The shelf node collector and its neighbours still work through loosely typed interfaces: the filter type has an unclear name, the collector takes a general model, and shelf payload fields are plain Object. They should use the clearer, specific types so misuse is caught at compile time.

Right now NodeCollector implements ChildCollector. It keeps a shared static filter typed as aibb, an interface whose name says nothing. collect accepts any Model, then casts it to ShelfItem to get its node. A source that is not a ShelfItem throws on that cast, and null nodes are skipped. Nothing in the signatures ties the collector to shelf items. I want NodeCollector to implement ChainedHandler, expose its filter as a Matcher, and take an ItemElement as the source. ShelfItem moves from Model to SourceItem. I still need to check that the cast inside collect stays valid under the new source type. The cast and the null-node skip otherwise stay as they are.

The shared filter is probably an AcceptAllPredicate. I give it both aibb and Matcher, with matches delegating to a, rather than replacing aibb, so other callers of aibb keep working. The static initializer then has to produce a Matcher. On ActionPayload, items becomes ShelfItem[] and titleText becomes FormattedText. That means ShelfLayoutAdapter builds the title with TextFormatter.toSpanned instead of toCharSequences. Its column fallback, preferredColumns then columns then 3, stays unchanged. A test should check that the filter still matches every input, null included. It should also check that collect still skips null nodes.